The header and data cell styles built in GenerateData set borders and fill background colours with bare numbers such as (short) 1, 12 and 22. Anyone reading or maintaining this code has to know POI's internal border codes and indexed-colour palette to tell what the spreadsheet will look like, and the comment explaining the fill colours only makes sense with those numbers in mind. The styling should be written with POI's named border styles and colours, and the generated workbook should look exactly as it does now.

Right now both XSSFCellStyle objects, stlHeader and stl, get all four borders set to (short) 1. Their fill background colours are set with raw indexes. stl is first given 22, then stlHeader and stl are both given 12. The comment says the data style deliberately ends up with the same fill as the header. The numbers carry no meaning on their own. To know that 1 is a thin border, or that 12 and 22 are particular palette entries, a reader has to look them up.

I want to swap each literal for the named POI constant with the same value, so the written file does not change. Border style 1 is CellStyle.BORDER_THIN. Indexed colour 12 is IndexedColors.BLUE and 22 is IndexedColors.GREY_25_PERCENT, both read through getIndex(), which returns the short that setFillBackgroundColor expects. CellStyle.BORDER_THIN is a short constant, so it fits setBorderTop and the other border setters without a cast. Those setters are the short-taking overloads this POI version offers. The new imports are CellStyle and IndexedColors from org.apache.poi.ss.usermodel.

I am only renaming values here, so I leave the order of calls alone. That includes the stl fill that is set to grey and then overwritten with blue. I reword the comment to talk about the header's fill colour instead of "fill index 12", because the index no longer appears in the code. Nothing else in the method should need to change. The later fill and font setup still deserves a quick look for other magic numbers, but that falls outside this change.

A test should build the workbook and check two things on both styles. First, every border reports the thin style, numerically 1. Second, the fill background colour index is 12, so the refactor is pinned as behaviour-preserving.